When the game detail screen is already open and another game is opened into it, the page keeps state from the previous game. Sharing can use the old game's share info, and a "jump to tab" request in the new intent is ignored. Each reload of the tabs also stacks up another tab-selection handler, so tab styling runs several times. If the price-protection dialog is shown more than once, the OK button on an earlier copy closes the wrong one and leaves a non-cancelable dialog stuck on screen. Opening a new game should behave like a fresh open.

Today onNewIntent resets the app bar, reads the new game_id, clears statsSent, shows loading and calls loadGameDetail and loadShareInfo. It leaves shareInfo alone and never reads autoOpenType from the new intent. Since the tab setup sets autoOpenType to 0 after the first jump, a second game opened with "autoOpenType" set to 1 lands on whatever tab was already showing. Until the new share request returns, shareInfo still holds the previous game's data. A request still in flight for the old game can also land after the switch, and shareInfoCall still points at it.

So in onNewIntent I read autoOpenType again, with -1 as the default when the extra is missing. An absent type then triggers no jump, and the existing reset to 0 at the end of tab setup still applies. I null shareInfo, then cancel shareInfoCall and null it before loadShareInfo starts a new one. The field comment needs a note that onNewIntent also clears it. I still need to check what the share callbacks do when an old call is cancelled. If its failure callback clears shareInfoCall without checking which call it belongs to, it could wipe the reference to the new request. The one-time-jump comment at the end of tab setup should also say that an onNewIntent keeps the user's tab only when it has no type.

The tab code adds a new anonymous OnTabSelectedListener every time the tabs are set up, and that runs again after login and after onNewIntent. Listeners pile up, and each selection runs the custom-view styling once per past setup. An anonymous instance cannot be removed later, so I keep it in a field, tabSelectedListener. Before building the new one I remove the old one. TabLayout's remove should be harmless when nothing was added yet, but I'll confirm it accepts null on the first pass. Clearing all listeners instead would also remove whatever the ViewPager wiring registered, so I remove only my own.

In showProtectPriceDialog the OK click listener reads the protectPriceDialog field when it is clicked, not the dialog it was built for. If the method runs again before the first dialog closes, the field points at the newer dialog. OK on the first one then dismisses the second, and the first is not cancelable, so nothing else closes it. I capture the new dialog in a final local and dismiss that. The show guard at the end still checks the field, which at that point is the dialog just built, so that part is fine.

Tests should cover these cases. Opening a second game via onNewIntent clears shareInfo and cancels the old share call. A new intent with autoOpenType 1 selects tab 1, and one without the extra keeps the current tab. After several reloads, a tab selection runs the handler only once. Showing the protect dialog twice and pressing OK on each closes the matching dialog.